The track preview mapper no longer lines up with the current track preview fragment or with the current shape of a track content preview. It still reads the old nested item, artist-link and artists-list structure and fills fields such as track number, ISRC, version and explicit. Track previews, including those built for radio queues, need to map again from the current fragment without losing the existing cover and artist rules.

Today the mapper builds the track link from data.item and the artist from data.artistLink.artist. It passes ContentPreview.Track the album title, album, artist, artist title, cover, then data.title, trackNumber, isrc, the titles of data.artists.list, the track link, version and explicit. In the regenerated fragment the link fields live in trackLinkFragment and the artist in data.artist.artistLinkFragment. The preview now takes the track link and cover first, followed by album title, album, artist, artist title, duration, featured artist titles, playbackContext, genre, availableToStream and share. So I repoint every read and reorder the arguments to match, rather than adding shims over the old field names, since the old structure no longer exists.

I keep the documented behaviour. A non-null cover still overrides trackPreview.cover. The album and artist links are still parented to the new track link. Null artist entries are still dropped, with a null list giving an empty one, now applied to featuredArtists.items. Callers such as RadioQueueMapper pass trackPreview, root, link and cover, so those names must stay put. A test should cover cover override and fallback, [A, null] giving [A], a null featured list giving empty, and artist title and id coming from artistLinkFragment.